Across the ad callbacks and several UI classes, view visibility is set with bare integers: 0 for visible and 8 for gone. In the interstitial callback, comments have to explain what those numbers mean. Readers have to remember Android's constant values to follow the show/hide logic, and a wrong number would slip past review. The visibility calls should name the intended state directly, so the code reads on its own and any mistake is obvious. Runtime behaviour must stay exactly the same: every container and view ends up in the same state at the same moment as today.

In this callback class, d_2, the ad container FrameLayout is hidden with setVisibility(8) and later restored with setVisibility(0). This happens in both the primaryAds and adMobAds branches, on the dismiss paths and on the path that clears interstitialAd. Comments next to two of the calls say that 0 is View.VISIBLE and 8 is View.GONE. Those comments only exist because the literals say nothing on their own. The same pattern appears in the banner listener e_2, SupportStatusObserver, TextWithSummary and NativeAdBinder, so I'm doing one consistent sweep rather than fixing a single file.

The fix is to use the framework constants View.VISIBLE and View.GONE. That means importing android.view.View in each file that doesn't already have it, including d_2. The constants have exactly the values the literals used, so nothing changes at runtime. I considered a small helper, such as a show/hide extension, but that adds indirection for no gain. The constants are what any Android reader expects. The comments can then shrink. The note that the container goes back to the value it had before g() hid it, and that GONE also removes it from layout while the ad is on screen, still carry intent, so I keep that part and drop the numeric translation.

The thing to watch is mapping each literal correctly: 0 to VISIBLE and 8 to GONE, never INVISIBLE. Getting that wrong would quietly change layout behaviour. The files not listed here probably have more literals and need the same check. A test would show and dismiss an interstitial and confirm that the container is GONE while the ad is up and VISIBLE afterwards. It would also confirm that the supporter toggle still swaps its five views as before.